The post search screen sets up its search-record list through calls whose names are unclear, such as an item animator type and single-letter methods for the durations and the divider. This makes the code hard to read and keep working against the RecyclerView and EasyRecyclerView libraries. The screen should use the libraries' own named APIs and behave exactly as it does now.

In `initRecordAdapter`, clicking a record calls `search(adapter.getItem(position), false)`. The listener is attached with `setItemClickListener`. Further down, the record list's animator is built from an unclearly named class `o.a.b.c.b_2`, and the 300 ms duration goes in through `y` and `C`. The divider is added via `recordList.a(new i.p.a.d.a(color, size))`. I read these as the default item animator, its add and remove durations, `addItemDecoration`, and EasyRecyclerView's `DividerDecoration`. That reading comes from the argument shapes and the comment saying two durations are set, so I need to confirm that `y` and `C` really map to add and remove and not to move or change. I also need to check that `SearchRecordAdapter` exposes `setOnItemClickListener` with the same position-based callback.

I am renaming to the library APIs rather than wrapping the odd names in a helper, because the libraries already give clear, stable names. The divider size stays `(int) ScreenUtils.dp2px(0.5f)`, so the cast still truncates: a value of 1.5 becomes 1, and anything below 1 becomes 0. I keep that behaviour as it is. Other files probably need the same renames, and the adapter's listener method name has to match. A test should check that the animator is a `DefaultItemAnimator` with add and remove durations of 300. It should also check that one divider decoration is attached and that clicking a record runs the search with hasTag false.